Files in private sessions always go through the engine's stream encryption, and there is no way to turn that off. That breaks when the engine has no private-session keys. The login state should carry a switch that can be read from any thread. It should be on by default and settable to off, and the file code should be able to consult it. The contacts auto-populate step also needs to follow the contact manager's renamed phone-book diff.

Right now LoginManager has no notion of whether private-session files are stream-encrypted. The file path is being reworked to go through PrivateMessagingManager (isActiveSession, storeEvent, setFileKey), and the encryption decision has to live somewhere that outlives a single transfer. LoginManager already holds per-login state like loginFromWs and wsSession, so a boolean with a getter and setter next to those fits. I mark it volatile because transfers run on worker threads while the flag is set elsewhere, and I add no lock for a single independent flag. It defaults to true so existing behaviour stays unchanged unless something deliberately switches it off. Consumers in the file code probably still need to read it, and that needs a look.

In the same file, the auto-populate path calls diffAddressBook on the contact manager. That call moves to diffPhoneBook with the same entries argument, and the null check on the result stays as it is. A test should pin down that a fresh LoginManager reports encryption enabled, and that setting it to false is then seen by the getter.